Three binding classes are named after something other than their layouts. activity_groups is bound by HomeBinding, activity_import_kml by ShareMeasureBinding, and fragment_saved_item by DistanceMsgBinding. The names send readers to the wrong screen, and they make the hand-kept layout-to-binding mapping easy to get wrong. The wanted outcome is that each of these bindings is named after its layout: groups, import KML and saved item. The mapper, the class docs and the inflation test should all agree on the new names.

Today DataBinderMapperImpl switches on localizedLayoutId and accepts only the "_0" tag for each layout. For activity_groups it constructs HomeBinding, for activity_import_kml it constructs ShareMeasureBinding, and for fragment_saved_item it constructs DistanceMsgBinding. Any other tag throws IllegalArgumentException. The class docs repeat the misleading names too. ShareMeasureBinding talks about a "shared-measure screen" that is really the import KML screen, and DistanceMsgBinding describes a "distance message layout" that is really the saved-item list. The mapper's comment even cites two of these pairings as the example of names not following layouts. That is a symptom of the naming rather than something to keep documenting.

I'll rename the three bindings and their base classes: HomeBinding/HomeBindingBase, ShareMeasureBinding/ShareMeasureBindingBase and DistanceMsgBinding/DistanceMsgBindingBase. Slot layouts, mapBindings counts and constructor parameter order stay as they are, and only the names and docs change. Other mismatches such as MainDrawerBinding and MeasureBindingImpl remain, so the mapper comment still needs an example. I'll point it at activity_main and app_bar_main. Imports in the mapper change, and any other callers of the old names probably need updating as well. The mapping test in DataBindingTest inflates each layout and checks the binding's class name. It should expect GroupsBinding, ImportKmlBinding and SavedItemBinding, which pins the mapper cases to the renamed classes.